The subject-detail model classes carry numbered names like SubjectDetailBean_0, _1 and _2. These names say nothing about what each bean holds and make the holders and adapters hard to read. The classes should get descriptive names, and every place that uses them should be updated so the code reads clearly and still compiles.

This file is a related-topic holder. It imports the nested Relatedtopic type from SubjectDetailBean_1. The numbered bean classes are being renamed. The one with topic config, related topics and app info becomes SubjectDetailBean. The _0 and _2 variants become SubjectDetailAppsBean and SubjectDetailConfigBean. So this import has to point at SubjectDetailBean.Relatedtopic or the file stops compiling. The rest of this file uses the simple name Relatedtopic, so the import is probably the only line that needs to change. The sibling RelatedTopicHolder2 has the same problem. It also imported the type through an unclear `$` form and used that qualified name in its field and cast, which I replace with the plain simple name.

Renaming the classes is better than adding aliases or wrapper types, because nothing outside these model classes should depend on the numbered names. The adapters that take these beans in constructors and setters need the same updates, and I should search for any leftover references. No behaviour changes. A build plus a quick run of the subject detail screens should confirm that the related topics still render.